The say-hi settings view model no longer builds against the project's current libraries. Its EventBus import points at an outdated package, and it calls the toast helper statically where other screens now go through its shared instance. It should compile and keep its behaviour unchanged.

Today SayHiSettingViewModel imports EventBus from an `event` package. After adding an accost item, it toasts `result.data.msg` through a static-style `ToastUtils2.showText` call. It shows the toast only when that message is non-empty. It then posts `SayHiCountChangedEvent(type, 1)`. Across the related screens, EventBus now comes from `org.greenrobot.eventbus`, and toasts go through `ToastUtils2.instance`. This file has drifted from both, so I align it. I won't add a local wrapper, because the other files already settled on the greenrobot class and the instance accessor.

I keep the empty-message check and the `+1` count event as they are. The `EventBus.post(...)` call stays as written. I still need to confirm it resolves against greenrobot's class, since greenrobot normally posts through `getDefault()`. Other calls in this file may need the same toast and import updates. A test should check that a successful add emits `Result2.Success` with the new item. It should also check that the toast appears only when the message is non-empty, and that exactly one count-changed event with delta 1 is posted for that type.